When the flood alarm screen closes, it leaves things behind. The two-minute timeout can still fire after the screen is gone, the media player is never released, and the keyguard stays disabled. The alarm screen should clean all of this up when it is destroyed, and tests must not leak that state from one test to the next.

AlarmActivity builds its Handler as a local inside onCreate and posts stopAlarm with a 120000 ms delay. Nothing can cancel that callback later. The MediaPlayer is stopped on back press but never released, and the AssetFileDescriptor stays open after setDataSource. UpdateAlarmReceiver probably disables the keyguard through a static kl, and nothing turns it back on. I'm making the handler a field so that a new onDestroy can call removeCallbacks. The same onDestroy releases the player and calls reenableKeyguard. That call is guarded because kl may be null when the receiver never ran. I'm also closing afd right after setDataSource.

Because kl is static, it will carry over between Robolectric tests. So the shared test Host reset, which already clears MainActivity and StoredData statics and NotificationService.fromAlarm, needs to set UpdateAlarmReceiver.kl to null too. A test should check that destroying the activity does not crash when kl is null. It should also check that the delayed stopAlarm does not run after destruction.